The sticker panel's entry points take the editor's open feature as a `FeatureTimelineType`, which is the timeline/process kind rather than the editor's feature view. The sticker page should take and default to the editor's own feature-view type, matching the rest of the editor. Right now the two meanings are mixed.

Right now `StickerPanelComposer.Content` and `Display` take a `model.FeatureTimelineType`, and `Display` defaults to `FeatureTimelineType.ALL`. The editor is separating the feature view it opens on from the timeline/process type. `FeaturePanel`, `AppResources.defaultPanel` and EditorContext's view-wrapper aliases are all moving to `model.EditorFeature`, while `ProcessType` stays on `FeatureTimelineType`. If the sticker panel keeps the old type, callers that pass the editor's feature view will no longer type-check against it. So I am switching the import and both signatures to `EditorFeature`, and changing the default to `EditorFeature.ALL`.

I am not adding a conversion between the two types here. Converting would keep the conflated meaning alive. The bodies only take `feature` and hand it on, so nothing else in this file depends on the type. Whatever receives it downstream (`Display`, the host) still needs a look to make sure it expects `EditorFeature`. A compile check across callers is the main test. A small test could also confirm that `Display` with no argument opens on `ALL`.